In MembersListFragment, the search helper walks the list with a lambda parameter named `it1`. The name says nothing about what the element is, which makes the type checks and matching rules harder to follow. Rename it to something meaningful so the filtering logic reads clearly. Search results, ordering and de-duplication must stay exactly as they are, since this is purely a readability fix.

The `search` function loops over a mixed `ArrayList<Any>` and branches on the element type. A `Member` is added when its name contains the query, or when its `pingYin` contains the upper-cased query, as long as its `userId` is not already in `hashList`. The record branch adds each matching entry of its `memberList`, skipping userIds already present, and then adds the record itself if its name matches, without de-duplication. All of this refers to the element as `it1`. That opaque name makes the smart-cast branches harder to scan, especially next to the inner lambda's well-named `member`.

I'll rename it to `item`. It is generic enough for a heterogeneous list and does not clash with `member` in the nested loop. I'm deliberately not tidying anything else: the case-sensitive substring test, the single-letter pingYin upper-casing and the record duplicates all stay as they are, because changing them would alter behaviour. The comments describe behaviour rather than the variable, so they need no edits.

The name is local to the lambda, so nothing else references it. Existing search tests, if there are any, should still pass unchanged. A useful check would cover members found through both paths with the same userId appearing once, and a matching record still being appended.